On the course selection screen, picking a year in which no courses were selected still shows a stale completion percentage. It shows either the value passed in with the screen or the value from a year viewed earlier. The summary strings already reset to zero. The percentage should read zero too, so the figures for that year agree with each other.

When the response for a year is parsed into MyCourseBean and getCourses() is empty, the empty branch rebuilds selected_finsh and study_course with zero counts and 0.0 hours, and it reads year_credit from the data. It never touches percentage. That field keeps whatever it last held, which is either the intent value or the value computed for a year viewed before. So the zero counts end up sitting next to a nonzero percentage. The fix is to assign percentage in that same branch, using the same form as the strings the display probably expects, which is the number followed by "%". That gives "0%".

I could also reset every summary field before each request. But the non-empty branch already computes percentage itself, so a single assignment in the empty branch is the narrower change. A test should load a year with courses and then a year with none, and check that the percentage shows "0%" and not the earlier value. Another test should open the screen with an intent percentage on a year with no courses.